Three driver-side failures need fixing. First, once the heartbeat has been paused, restarting it does nothing. The background loop has already ended, so heartbeats stop for good until the app restarts. Second, the order popup can be opened with no order loaded. In that state, pressing back or tapping the close button should just close it, but today it crashes. Third, a "reservation grab succeeded" push that arrives before any order-detail response crashes. It should still tell the server to go back for the grabbed order and show the success toast. Each failure loses work for a driver mid-shift.

The heartbeat loop in HeartTools runs while `flag` is true and then exits. `pauseHeartBeat` clears `flag`, and `reStartHeartBeat` only sets it again. If the thread has already seen the cleared flag and died, nothing brings it back. `flag` is not volatile, so a pause may not even be seen promptly. I'll make `flag` volatile. `reStartHeartBeat` will call `startUploadHeartBeat` when `isThreadAlive()` is false, which reuses the existing start path instead of adding a second one. While I'm in there, each tick should fill a fresh `uploadBean`, so the posted bean isn't rewritten by the next tick.

In OrderDialogAct, `dropOrder` and `noGetCurrentOrder` reach through `orderDetailModel.getValue().getOrderItems().get(0)`. With no order loaded, that throws on back or close. `orderItemsBean` is set only when setData found an order with items, so guarding on it covers both paths. It is also the natural source for the item ID. Nearby, the distance text calls `DistanceUtil.getDistance(myLocation, ...)` even when `myLocation` was never set, so I'll leave out the "距您" part when it's null. The remark separator also leaves a trailing "/" when the last remark is empty; tracking a separator fixes that.

In GetOrderCompl, the ORDER_SCRAMBLE_PER_SUCCESSED branch sends "back_per" using whatever `orderDetailModel` last arrived. That is null before any detail response, and could name the wrong order after one. The push data already carries OrderID and OrderItemID, so I'll parse it into a DataModel and use those values. That ties the call to the order that was actually grabbed.

Tests in OnDutyTest need to cover all three cases.
- For the heartbeat: start, pause, then interrupt the sleeping "heartThead" so the pause takes effect at once, wait for the thread to die, restart, and assert it's alive. I'll pull the interrupt loop out of `offDuty` into a shared helper.
- For the popup: build OrderDialogAct with no order, press back, and assert it is finishing; repeat with `iv_close`.
- For the reservation push: queue one for one of my orders, beat, and assert that "order_order" is sent and the latest toast is "抢单成功".